ModerationMapper is internal, and its conversions exist only as member extension functions. Code outside the module cannot use it. Inside the module, a caller has to enter the mapper's scope to convert a moderation reason or report reason. The mapper should be usable from other modules, and callers should be able to convert a value by passing it as an ordinary argument, the same way they use the other mappers.

Right now ModerationMapper is an internal class implementing OctopusMapper. Every conversion is a member extension: ReasonEntity to domain, domain Reason to entity, proto StatusReason and StatusReasonCode to entity, ReportReason to proto, and the proto codes back to domain. A caller therefore needs with(moderationMapper) or a receiver scope to reach them. StatusMapper, which depends on this mapper, is getting the same treatment, as are SectionMapper, TrackerEventMapper and ReplyMapper. That probably means moderationMapper.toEntity(x)-style calls elsewhere rely on these argument forms.

I'll drop internal and add plain one-argument functions that delegate to the existing extensions. The extensions stay the single implementation, so the five hand-kept tables don't gain a sixth copy. Overloads on toDomain and toEntity resolve by parameter type. Inside each delegate, value.toDomain() still binds to the member extension and not back to the plain overload, because the receiver form differs. Nullable returns carry through unchanged: UNRECOGNIZED still yields null.

A test should call each plain function and check that it matches the extension. It should cover a null case for the unrecognized proto codes and a round-trip between domain and entity reasons.